The main screen presenter and its contract are hard to read because their names don't say what things are. The astronomy request method is called getDAstronomyelegationDate, which looks like a typo. The contract and the presenter name the same parameters differently: startDate/endDate against id/date, and idDelegeartion/nbrJour against id/internalId. Some names mean nothing, such as govenir, o and b. I want every name to describe its value and to match between the contract and the presenter, so the next person doesn't misread which argument is which. Behaviour must not change.

Today MainContract.Presenter declares getDelegationLocalForecastDate(String startDate, String endDate). MainPresenter implements it as (String id, String date) and forwards both to localForecastManager.getLocalForecastForSpecificDelegationDate in that order. Neither set of names can be right: the contract suggests a date range, and the presenter suggests an id first. The astronomy method is worse. Its name, getDAstronomyelegationDate, is garbled. The contract calls its second parameter nbrJour, a day count, but MainActivity and AstronomyFragment both pass nearestDelegation.getParent().getId() there. So it is really the parent governorate's id, and the presenter's name internalId doesn't say that either.

I treat this as a naming fix, not a signature change. For the forecast method I keep the positional order exactly as it is and only rename the parameters to date and delegationCode in both the contract and the presenter. The argument order into the manager stays the same, so nothing that reaches the server changes. It is probably right that the manager takes the date first and the code second, but I still need to look at the manager's own parameter names and at the callers of getDelegationLocalForecastDate to confirm that. If a caller turns out to pass a code first, that is a separate bug to raise, not something to fix quietly under a rename.

I could reorder the forecast parameters to read (delegationCode, date), which feels more natural, but that would force every caller to swap its arguments. A swap of two Strings compiles silently, so the risk is not worth it. For astronomy I rename the method to getAstronomyDelegationDate and the parameters to delegationId, governorateId and date, matching what the callers actually pass. A rename of the method name itself is safe: the compiler catches every stale call site, including the Kotlin ones in AstronomyFragment.

The local renames inside the presenter are cosmetic. The noBms flag becomes show, since it decides whether showErrorNoBMS displays. The callback argument in getMarineBMS becomes bms. The govenir loop variable in both delegation-response loops becomes responseGovernorate, so it reads apart from the governorate object built from it. Those loops still create one shared AstronomyGovernorate per response entry and attach it to each child delegation, and I leave that logic alone. Related tidy-ups elsewhere fit the same goal: addHeaderToSearchList2 becomes addAstronomyHeaderToSearchList, with the comment that mentions it in the item-click handler updated, and ee in the beach day adapter becomes dayLabel.

Everything that calls the astronomy method has to change with it. That means MainActivity (the nearest-delegation header click, the default 615/342 call on startup, and both branches of the search item click) and the three call sites in AstronomyFragment. I also need to check whether any other class implements MainContract.Presenter or calls these methods through a mock in tests, because those would break too. The behaviour around the renamed code doesn't move. showLoder(true) is still called before the forecast and astronomy requests, the failure path of the forecast request still only logs, and the Kotlin callers still swallow the NullPointerException when no delegation is known yet.

For tests, compiling the whole project is the first check. Beyond that, a presenter unit test should pin argument order. Calling getDelegationLocalForecastDate with a distinct date and code should hand the manager those same two strings in the same positions. Calling getAstronomyDelegationDate from the search path should pass the delegation id and the parent governorate id unchanged. That guards against anyone later "fixing" the order to match the new, more readable names.